On the "my subordinates" list, overlapping loads can corrupt the list. If a refresh or new search starts while an earlier request is still pending, the older response can still arrive and overwrite or append stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request's result should be applied, and a failed page load should be retryable.

Right now the request callback reads the shared `pageNum` field when the response arrives. It does not read the value used to build the request. If a user pulls to refresh, page 1, while a load-more for page 2 is still in flight, whichever response lands last wins. The page-2 response can then see `pageNum == 1`, clear `list` and call `setNewData` with page-2 rows. A late page-1 response can also replace a newer search's data. `onError` only calls `showError()`. Since `pageNum` was probably incremented before the load-more call, a failure leaves it one too high, and the next scroll asks for the page after the one that failed.

My fix captures the request's page in a local `requestPage`. I also tag each call with a sequence number from a counter that is incremented per request. Both `onNext` and `onError` return early unless their sequence is still the latest. Cancelling the previous subscription would work too, but the lifecycle-bound observer makes that clumsier than a simple sequence check. On error for a page above 1, I roll `pageNum` back to `requestPage - 1`. Tests should check three things: a stale response arriving after a newer request is ignored, a page-2 response never clears the list, and a failed page-2 load leads the next load-more to ask for page 2 again.